The large self user-info header in the Android app can crash or show a corrupt image after the avatar scale animation finishes. The cover bitmap is released while its view still points at it, and a retry flag is set in the wrong place. The header should show the avatar reliably without drawing a recycled bitmap.

In onAnimationEnd, the code calls GabageCollectionHelper.ReleaseBitmap on scalingBitmapCover. Probably that recycles the bitmap. But animitionCover still holds it as its image, and the field still points at it too. If the view redraws, or if later code reads scalingBitmapCover, it touches a recycled bitmap, which on Android throws or draws garbage. I will clear the view's image with setImageBitmap(null) before the release and set the field to null after it. That way neither the view nor the field can reach the freed bitmap. I am not dropping the release itself, because holding a large avatar bitmap after the animation wastes memory.

In the below-avatar load, loadAvatarSuccess is set to true as soon as the round background is built. That flag probably governs whether the real avatar load is considered done, so setting it here can skip a needed retry. I will stop setting it there and keep the local ret. The other places that read or set loadAvatarSuccess still need a check. A test should run the animation to its end and confirm the cover view has no bitmap and scalingBitmapCover is null.